The gradient tab of the fill effect dialog does not restore an existing gradient correctly when the dialog is opened with one. The gradient's kind (one-color or two-color) and its transparency should be read through the effect's current accessors, so that opening the dialog shows the right pane and slider value. It also has to compile against the renamed GradientEffect API.

In GradientPaneController's setFillEffect, the effect is cast to GradientEffect. The code branches on getGradientMode(): 1 goes to applyOneColor, 2 goes to applyTwoColor, and anything else throws a RuntimeException naming the bad mode. applyOneColor sets oneColorSlider from getTransparency() times 50. That is the inverse of AlphaSliderListener, which divides by 50. GradientEffect now exposes the mode as getStyle() and the transparency as getAlpha(). The new dialog test already asserts getStyle() == 2 on a confirmed two-color result. So I switch all three mode reads, including the one in the exception message, and the slider read to the new names. The branching and the scale factor stay as they are.

Keeping the 50 factor matters. A transparency of 0.5 must still put the slider at 25, or the round trip through the listener drifts. I should check that getAlpha really returns the same quantity that setTransparency stores, and is not its complement. The listener field renames on the owner (oneColorSlider, gradientPane) already line up with this file. A test should open the dialog with a one-color effect and check that the slider position and the selected style are restored.